On the Mine page, tapping "已投简历" (delivered resumes) opens the generic chat list screen with a different title instead of a real list of the jobs the user has applied to. Users need to see their own submitted applications there, not chat contacts.

Right now the `R.id.ll_delived` case in MineFragment's click handler starts `ChattedActivity` and only passes a "title" extra of "已投简历". So the delivered-resumes entry reuses the chatted-contacts screen and just renames it. Whatever that screen loads is chat history, not applications. Another route would be to keep `ChattedActivity` and branch on the title extra. I don't want to do that. It would couple two unrelated lists to a display string, and it would grow that activity's responsibilities.

Instead I'll point this case at a dedicated `DelivedActivity` in `com.landelin.Activity` and add the import. The new screen owns its own title, so no extra is needed. That activity, and its layout, manifest entry and data request, still have to be created or confirmed elsewhere in the project. A test should tap `ll_delived` and assert that the next started intent targets `DelivedActivity`, not `ChattedActivity`.